Asking for an app review currently hands the prompt to a pixel callback instead of the in-app review flow. Requesting a review should reach the component that actually shows the store review prompt. The prompt action should still be able to log its analytics.

Right now InAppRating takes a PixelCallback as its reviewManager. requestReview wraps a ReviewPromptAction(this, 1) and passes it to onPixel. That routes the review request through a pixel-style callback rather than through the review requester. MainActivity already implements InAppReviewRequester, so I type the constructor parameter as InAppReviewRequester and call requestInAppReview with the same ReviewPromptAction, kind 1. This is better than adapting PixelCallback, because the requester is the interface built for this job. The call site stays a one-line delegation.

ReviewPromptAction is Java. In its non-zero branch it casts target to InAppRating and sends "review_app", "appear" and "push_notification". It probably needs the analytics service for that, so I expose the tracker as a @JvmField val tracker rather than keeping it private. DI wiring that builds InAppRating still needs checking so it supplies the requester. A test should confirm that requestReview calls requestInAppReview once with a kind-1 action targeting this instance.